The device-state executors and related interfaces import AppFunctions types under short aliases such as h_2, o_2, c_2 and e_2. Signatures and throw sites say nothing about what they refer to, so the code is hard to read and review. The wanted outcome is for these files to name AppFunctionContext, AppFunctionFunctionNotFoundException, AppFunctionInvoker and ConfigurableAppFunctionFactory directly, with behaviour unchanged.

GetDeviceStateMetadataExecutor implements c_2 and takes request: h_2 in unsafeInvoke. When the id does not match the single GetDeviceStateMetadataImpl#getDeviceStateMetadata id it throws o_2("Unable to find $functionId"). It builds its executor through e_2(request.context) { NotificationMetadataSource() }. Each alias maps to exactly one real type in the import block, so dropping the `as` clauses and using the plain names is a pure rename. Kotlin aliases are file-local, so nothing outside the file depends on them. I don't want a typealias or a shared import helper: the real names are already unambiguous in this package, and another indirection would just move the problem.

The same alias block recurs. The sibling executors SetDeviceStateItemExecutor and GetNotificationsDeviceStateExecutor use it, while NotificationMetadataSource and the clock timer interfaces such as GetTimers, CreateTimer and UpdateTimer use its h_2 alias, so I'll clean them up together for consistency. The main risk is a name clash with another import in a file; I'll check each file's imports for that. Overriding signatures must stay type-identical to the interfaces. Since this is a rename, a compile is the key check. An existing or simple test that an unknown function id still throws AppFunctionFunctionNotFoundException with the same message would pin the behaviour.